On devices whose language uses a comma as the decimal separator, such as German, the DCF and both dividend valuation screens format intrinsic values with commas. Results should always show a dot, as in "177.45", and saving a calculated valuation should keep working whatever the device locale.

In MainActivity's onCreate, `df` is built as `new DecimalFormat("00.00")`. That constructor takes its decimal symbols from the default locale at the time it runs. Under Locale.GERMANY, formatting gives "177,45" instead of "177.45". The formatted text probably gets parsed back as a number somewhere, for example on save, and a comma would break that. I want that path checked, but the formatter itself is clearly the thing to fix. I could swap to String.format or change the pattern, but the smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. That keeps the "00.00" pattern and its rounding the same and only pins the separator. Because the symbols are pinned to Locale.US, it doesn't matter whether the locale changes before or after the activity starts.

DividendDiscountModel and DividendDiscountModelTraditional build `df` the same way, so they need the same fix. They also need the DecimalFormatSymbols and Locale imports. Each screen's tests should set Locale.GERMANY as the default and restore the old locale in a finally block. They should then assert the displayed value has a dot, such as "177.45", "94.75" or "42.0". For the DCF screen, the test should also save and check that the logged values come out as the expected numbers.